The available-players header, and the other composable content classes like it, implement an unclear project-local three-argument function interface whose entry point is named `c`, and they cast their state-setter callbacks to equally unclear local one-argument types. Kotlin code, and the Compose slot APIs they are handed to, expect the standard Kotlin function types, so these classes do not interoperate cleanly and need awkward casts. I want the header, its sibling content classes and the callbacks they pass around to be ordinary Kotlin function objects, with behaviour and rendering left exactly as they are today.

Today `AvailablePlayersItem` implements `a5.f_2` and overrides `c(Object, Object, Object)`. The first argument is cast to `C.c_2`, the second to the composer `U.o_2`, and the third to the changed-flags `Integer`. The body builds the search field, a row with the position and sort dropdowns, and a row with the "include taken players" checkbox. Each of the four state setters is remembered through `composer.M()` and `composer.j0(...)` as a `StateSetter` with tags 25 to 28. Each is then cast to `a5.c_2` before it goes to `R.X1_2.a`, `R.G0_2.a` or `R.U_2.a`.

The trouble is those types. `a5.f_2` and `a5.c_2` are unclear names standing for a three-argument and a one-argument function. The content instances are passed to `c0.e_2.e(...)` and the callbacks to the Material-style components, which probably take `Function3` and `Function1`. A private interface means anything written in Kotlin that tries to call these objects as lambdas either fails to compile or needs an adapter. So the real need is for these classes to be plain `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` with an `invoke` method.

I could wrap each instance in a small adapter where it is handed over. That leaves two parallel abstractions, though, and adds a layer in hot recomposition paths. I could also make `a5.f_2` extend `Function3`, but then there are two names for the same method. Implementing the standard interface directly is simpler. I only rename `c` to `invoke`, keep the `@Override`, and change the `(a5.c_2)` casts to `(kotlin.jvm.functions.Function1)`. Nothing else in the body moves: the group keys 784205180 and 751364531, the flag constants such as 1573296 and 3120, the sort-option map, and the paired `composer.q(true)` calls all stay.

The casts are the edge case that worries me. A cast to `Function1` only succeeds if `StateSetter` itself implements `Function1`. Otherwise it throws a `ClassCastException` at runtime the first time the header composes, and the compiler will not catch it because the remembered value is typed `Object`. I need to check `StateSetter`, and `ItemLambda.IGNORE_TEXT`, which `SeedDropdown` uses. The same goes for `DropdownMenuLambda`, which is passed to `c0.e_2.e` and probably implements the same local interface. The third argument keeps arriving boxed, so the existing `(Integer)` unboxing still holds.

This cannot be a one-file edit. Every class with the old interface has to move at once: `TradePanel`, `LeagueContentLambda` and `SeedDropdown` change alongside this one. Constructor parameters and fields typed `a5.c_2` become `Function1`, for example `SeedDropdown.labelFormatter` and the `LeagueContentLambda` callbacks. The no-argument dismiss callbacks cast to `a5.a_2` become `Function0`. Any caller that still calls `.c(...)` on these objects has to switch to `invoke`. Once nothing refers to the old interfaces any more, they can probably be deleted, but I will search for remaining users first.

A test should pin down that `AvailablePlayersItem` is an instance of `Function3`. It should call `invoke` under a composition and check that the title, search field, both dropdowns and the checkbox render. Typing into the search field, opening each menu and toggling the checkbox should update their states without a cast failure. Sorting by "points" should still drive the row items as before. Similar smoke tests for the trade panel, league content and seed dropdown variants would cover the sibling classes.